The audio player reads its track through accessors named getLevel, getNickname, getBio and getName, which hide that they hold duration, title, artist and file path. Seek and progress code built on them is hard to read and easy to get wrong. The track's fields should read by what they mean.

The seek listener's onProgressChanged takes parameters named i and flag. It seeks only when flag is true, so progress set by the progress handler doesn't loop back into seekTo. It maps the 0–100 bar position onto track.getLevel(), which is really the duration in milliseconds. The comment has to explain that. The progress handler has the same problem in reverse, and the dialog reads title, artist and path through getNickname, getBio and getName. I'm renaming the track accessors to getDuration, getTitle, getArtist and getPath. That is better than adding comments at every call site, because the names then carry the meaning by themselves.

In the listener I'm renaming i and flag to progress and fromUser. I'm also making the comment's example talk about duration. The arithmetic and the fromUser guard stay exactly as they are. A duration of 0 still gives infinity in the handler, and that still casts to Integer.MAX_VALUE. I'm leaving that behaviour alone. The track class and any other callers of the old accessors probably need updating too. A test should check that a user drag to 50 on a 240000 ms track seeks to 120000, and that a programmatic setProgress does not seek.